Observer channels across the inspection module are identified by bare integers such as 1, 8, 9, 16 and 9992, scattered through adapters, activities and views. Senders and listeners can silently drift apart. Each channel should have one shared, readable name that every sender and listener uses.

In TestRecordAdapter, once a recheck result is saved, the code calls AppObserverUtils.notifyDataChange(1, null, null). The local comment says mResults is not changed there, so the list refreshes only through whatever observes code 1, which is probably FhysRecordActivity reloading its first page. That link holds only as long as both files agree on the literal 1, and nothing in the code says what 1 means. CheckItemActivity also sends 1, so there are several senders to keep aligned.

I'm moving every channel to named constants on FhysApplication and changing senders and registrations together, including FhysRecordActivity's registration. That way the adapter's notify and the activity's listener refer to the same symbol, CHECK_ITEM_CHANGE. The constant should probably keep the value 1 so that any listener still using the literal keeps working. I still need to check whether any such listener exists. For a test, I would save a result in the adapter and assert that the record list listener fires and reloads.